The model class behind the side drawer's entries is called MenuItem2. The name says nothing about what the class is, and the "2" suggests a second version of something that does not exist. It also sits close to Android's own MenuItem, which invites confusion and wrong imports. Please give it a clear name that says it is a drawer menu entry, and use that name everywhere the class is built or referenced. The drawer must look and behave exactly as before: same entries, same order, same separators and the same notification badge on My Bookings.

Right now MainActivity.refreshMenu builds the drawer from MenuItem2 objects. There is an About entry, a blank spacer, and, when the user is logged in, a profile entry showing the user's first and last name. It then adds a top spacer, favourites, bookings (which carries notificationCount), payment methods, transactions, change password, another spacer and sign out. When the user is logged out it shows only sign in, a spacer and About. Change password appears only when user.loginProvider equals "email". All of these go into a MenuAdapter as a MenuItem2 array. BusinessAreaChoiceActivity.buildMenu builds the same kind of list on its own, and MenuAdapter keeps a MenuItem2[] field and takes one in its constructor.

The class is a plain data holder with title, defaultTitle, iconRes and notificationCount, plus two constructors. The only real problem is its name. MenuItem2 tells a reader nothing, and it is easy to confuse with android.view.MenuItem. I will rename the class to DrawerMenuItem and move it to a file of the same name, because Java requires a public class to live in a file named after it. A name that points to the drawer separates it from the Android menu API and from MenuAdapter's role.

I will do a direct rename and not leave a deprecated MenuItem2 subclass or alias behind. Every use I know of is inside the project: MainActivity, BusinessAreaChoiceActivity, MenuAdapter and the class itself. A leftover type would only keep the confusing name alive. I am also not merging the two copies of the menu-building code in MainActivity and BusinessAreaChoiceActivity. That would be a real improvement, but it changes behaviour and belongs in separate work. This change should only rename.

The constructors keep their exact signatures. The three-argument form still sets notificationCount to 0, and the four-argument form still takes the count. A null or empty title still falls back to defaultTitle. An iconRes of 0 still marks a separator in MenuAdapter, and a count above 0 still selects the notification layout. The class comment already describes these rules and does not name the class, so it needs no change. Because nothing but the type name changes, each array should keep its elements in the same order. That matters because MenuAdapter renders items in array order, and the click handling probably depends on position. I still need to check how the click listeners for both drawers match items, by index or by title, so a reordering mistake does not slip through unnoticed.

Everything else that mentions the old name has to change too. That includes the import in BusinessAreaChoiceActivity, the MenuAdapter field and constructor, and every local variable and array type in refreshMenu. MainActivity is probably in the same package as the class, so it may not need an import. I should also search for MenuItem2 in other activities, in any tests, and in ProGuard or R8 keep rules, where a string reference would not cause a compile error. Only after that search comes back empty is the rename complete.

As for testing, a compile already proves that every reference in the compiled code is updated. A useful unit test would check the DrawerMenuItem constructors. A null or empty title should give defaultTitle, a non-empty title should be kept, and notificationCount should be 0 for the three-argument form and the given value for the four-argument form. A drawer-level check, for example an instrumented test, should confirm that a logged-in email user sees eleven entries with change password included, that other providers see ten, and that a logged-out user sees three.